The wallpaper screens and the interstitial ad helper use variable names that mislead the reader. The category selected in the wallpaper list is stored as `foundationname`, and in the full-screen viewer as `stringpoetryname`. The adapter takes a parameter called `array_programming_subfiled`. The ad helper has a flag called `isAddReplace` and a method called `goToNextLevel`, but the method only loads a fresh ad. These names seem left over from unrelated code, and they make the category and ad flow hard to follow. I want them renamed to say what they hold or do, with no change in behaviour.

In `Show_wallpapers`, the "walpaper" intent extra holds the chosen category name. The code reads it into `foundationname`, shows it in the title, switches on it to pick an image list, and passes it to each `recyclr_histrydata` adapter. The back button builds an `Intent` named `backbtns`. Nothing about the value has to do with a foundation. Calling it `categoryName` says what it is, and the same name fits where `FullShow_wallpapers` reads "poetry_name" and puts it in its title. `backbtns` becomes a plain `intent`.

I am only renaming, so behaviour must stay the same. The extra keys "walpaper", "name" and "poetry_name" do not change, because other code probably writes them and changing them would break the handoff between activities. The "name" key really carries an integer index, which is confusing too, but renaming a key needs both the sender and the receiver updated, so I leave the keys alone. The `.toString()` on the extra and the null-extra crash it can cause also stay. The switch on the category string keeps every case, and the mapping from case values to lists does not change.

The same cleanup covers the files that use these names. The adapter constructor parameters become `imageIds` and `name`. Because the parameter now has the same name as the field, the assignment has to use `this.name` to avoid assigning the parameter to itself. `intent1` becomes `intent`. In `ShowInterstitial`, `isAddReplace` becomes `useSecondUnit`, and `== false` becomes `!`. `goToNextLevel` becomes `loadNewInterstitial`, since all it does is make and load a new ad. Both places that call it need updating: the ad-closed callback and the fallback when no ad is loaded.

Nothing new needs testing. What I need to confirm is unchanged behaviour: picking a category still shows its name in the title and fills the grid, tapping an image opens the full view with the same title and index, and ads still switch between the two units after each successful load. I also need to check that nothing else calls `goToNextLevel`.